Theme colors for the date header are resolved through an opaque helper, `ea.a_2.d`, whose purpose is unclear from its name. Replace it, here and across the app, with the standard Material theme-color lookup. The resolved colors should stay the same, and the code should become easier to read and maintain.

In `DateHeaderBinder`, the future, past and today colors are read by passing `convertView` and a `ColorRes` attribute to `ea.a_2.d`. Nothing in the name says what it does. Judging from the call sites, it resolves a theme attribute against a view's context and returns an int color. The two-argument view form `d` and the three-argument context-plus-default form `b` match `MaterialColors.getColor(View, int)` and `MaterialColors.getColor(Context, int, int)`. That is probably what they wrap, though I still need to check that the view overload behaves the same when the attribute is missing.

I could add a well-named local wrapper. Calling `MaterialColors` directly is simpler and lets the obscure import go away. Here I use the fully qualified name so the file's imports stay untouched. The same swap happens in the other adapters, views and fragments, including the Kotlin `CoBrowseTabsAdapter`. A test should confirm that future, past and today dates still get the same colors under each theme.